The settings accessors are named for things they do not hold. The welcome text is read through a "host name" getter, and the flag that records whether a custom logo has been saved is called "server enabled". This misleads anyone reading or extending the server dialog code. The names should match what is actually stored, and stored values and defaults should stay as they are.

Today `getWelcomeText` in SettingsManager returns `PreferenceStore.getHostName`, with the localized `R.string.welcome` as the fallback. `isServerEnabled` and `setServerEnabled` only back the logo logic in ServerDialog. That dialog sets the flag to true after `saveBitmap` writes `/logo.png`, sets it to false when a fresh image is picked, and checks it before loading or saving the logo. `setHostName` is what stores the welcome text. Similar mislabelled accessors in PreferenceStore (show cover, sleep timer, scrobble, library path, and others) are being renamed to match their real use, so SettingsManager has to follow.

I rename only the methods and parameters. The underlying keys (such as `V0C020`) and the default of false stay as they are, because changing a key would quietly reset values users have already saved. Renaming only the SettingsManager wrappers would leave PreferenceStore inconsistent, so both layers move together. Every caller still needs a check, probably including any remaining `setHostName` users. Some comments still mention "cover" and "library path" and also need a look. A test should confirm that `setWelcomeText` round-trips through `getWelcomeText`, that an unset value falls back to the localized welcome string, and that `isCustomLogoSet` defaults to false.